The guide screens and dialogs look up their views through a separate ViewIds holder instead of the generated resource ids. Some files import it from AppResources and others from a res package. That gives two parallel sources for the same ids, which can drift out of step with the layouts and confuses anyone tracing a click handler back to its XML. The guide modem screen should look up its close, tip, next and hint views through the ordinary layout resource ids, with its behaviour unchanged.

Today GuideModemActivity.initViews looks up five views through findViewCached, using constants from the AppResources.ViewIds holder. They are the close FrameLayout, the two tip views, the next TextView and the hint TextView. Their listeners finish the screen, call showGuideModemTip, start GuideCheckLedActivity and call showHintDialog. Nothing about those listeners needs to change. The only problem is where the ids come from. The holder duplicates ids that the generated R class already provides from the layout. Other guide classes refer to a ViewIds from a different package (com.belvevex.network.res), which suggests the duplication is not even consistent.

The fix I'm choosing is to point each lookup at R.id with the same member names and drop the ViewIds import. R is already available in this package, since the sibling files reference R.string and R.style. I could keep the holder and make its fields alias R.id, but that keeps the indirection alive for no gain. The same swap has to happen in GuideNeedActivity, GuideFinishActivity, GuideCheckLedActivity, GuideWelcomeDialog and GuideModemDialog, and probably in other users too. Once nothing references the holder classes they can go, but I should search the project first.

The real risk is a name mismatch. If a ViewIds constant named activity_guide_modem_tip1 does not match an android:id in the layout, the build fails. That failure is actually useful, because it exposes ids that were already wrong. I need to confirm that each name exists in the layout this activity inflates. A test should open the screen and check that each of the five views is found and that each click still does what it did before. Tapping next should push GuideCheckLedActivity without finishing this screen, close should finish it, and both tip views should open the shared GuideModemDialog.